Two small cleanups are wanted in SearchDateActivity. The date-selected callback's boolean parameter should be named `events`, in line with how the calendar listener is used. The confirm handler should drop a redundant `(long)` cast on the selected time. Behaviour should stay the same; this is for readability.

In SearchDateActivity the anonymous CustomCalendar.OnDateSelectEventListener overrides onDateSelected(Calendar date, boolean fromUserSelect). I'm renaming the parameter to `events`. As far as I can tell the body never reads it, since it only clears the confirm button's selection and handles isFirstLoaded_DatePicker, but I'll check the rest of the body to be sure. Renaming a parameter in an override doesn't affect the interface contract, so nothing in CustomCalendar has to change.

In the confirm branch, selectedCalendar.getTimeInMillis() already returns a long. That means casting it to long before putExtra is redundant, and the same putExtra(String, long) overload gets picked with or without the cast. Whatever reads KEY_SEARCHDATE_RESULT with getLongExtra therefore sees the same value. No new test is needed. A quick check that confirming a date still returns the right millis through setResult(RESULT_OK, …) is enough.